The fragment click listener no longer builds against the current item and coroutine classes. It still imports the passenger, travel-policy and trip list items from old top-level packages that are gone. It constructs a passengers coroutine class that the trip-details code no longer provides, and it reads a view-type constant from the add-entry view holder that is not there any more. The listener should compile again against the classes as they now exist. Every click case must behave as before: proceeding with or saving passengers on a trip, the add-entry row, the optional policy callback and the trip row.

At present the listener dispatches on a case number and casts `this.target` to the right item type. Those types come from `passengeritems`, `travelpolicyitems` and `tripitems`, which the project no longer has. The passenger, policy and trip rows now live under `app.passenger.items`, `app.ui.cyronor` and `app.trip.items`. Each of them names its class `PassengerItem`, so only one can be imported. I import the one from `app.passenger.items` and write the `app.ui.cyronor` and `app.trip.items` classes fully qualified in cases 12 and 13. Case 12 keeps its `onAlleVoClick` field and its null check, so a missing callback still does nothing. Case 13 still calls its handler without a check.

When the trip is not ready to proceed, the passenger branch launches work in the presenter scope. It used to build a `SetPassengersCoroutine` object. The trip-details code now exposes a top-level suspend function, `setPassengersToTrip`, on `SetPassengersCoroutineKt`. I keep the same `BuildersKt.launch` call, with the same scope, empty context and default start. I only pass a two-argument Java lambda that forwards the continuation to that function. A hand-written coroutine subclass would be the other option that the old code suggests, but it would duplicate what the suspend function already does. The sibling click handler launches its abort work through a lambda that receives the scope and the continuation, so this keeps the two consistent.

Case 10 reads an int from `AddEntryItem.AddEntryViewHolder`. The holder no longer has `DEFAULT_VIEW_TYPE`, and the field it now exposes is `$stable`. That name is unclear, so I should check that nothing relies on the value of `i`. The item-click path itself does not change: the `$item` null check runs, and `clickHandler` is still called without a null check.

Tests should cover these paths. The not-ready passenger branch should reach `setPassengersToTrip` in the presenter's scope, and the ready branch should still call `proceedWithTrip`. Case 12 should do nothing when `onAlleVoClick` is null and pass the item when it is set. Cases 10 and 13 should still invoke their handlers. Any other users of the old packages probably need the same import updates.